The Hilt activity base classes and the generated singleton component refer to the saved-state holder through a type named kq3. That name says nothing about what the object is, so readers of onCreate, onDestroy and the retained-component builder cannot tell it is Hilt's saved-state handle holder. The wanted outcome is for every one of these places to use the real, descriptive holder type consistently, with no change in behaviour.

Today Hilt_MainActivity keeps a kq3 field. In onCreate it fetches the holder from the retained component (the b of the a7 entry point), stores it, and fills holder.a only while that is null. onDestroy resets holder.a to null if the field was ever assigned. Hilt_WidgetForegroundCheckInActivity follows the same pattern, and the singleton component's ActivityRetainedCBuilder and ActivityRetainedCImpl take a kq3. The problem is readability, not logic: kq3 is an unclear name for what is plainly dagger.hilt.android.internal.managers.SavedStateHandleHolder.

I am replacing the import and every declaration of kq3 with SavedStateHandleHolder, including the class literal passed to hx5.d in build(). Adding a local alias or a comment would leave the type mismatch between files unresolved. All of these files have to change together, because the builder's a(...) signature has to match the ActivityRetainedC.Builder interface it overrides and the holder type the activities read from a7. That interface and a7 still need a look to confirm they declare the same type. The null check in onDestroy and the copy-only-when-null rule in onCreate stay as they are. A test should pin down that the extras survive recreation unchanged and that the holder's a is cleared after onDestroy. A compile pass alone catches any leftover kq3 reference.